The icon views take a string that is really a hex colour, but they call it `text` or `label`, which misleads anyone who reads or calls them. The field and the constructor parameter should be named for what they hold, consistently across the views, to match GaugeView's `colorHex`.

In this ArrowIconView, the constructor takes a String named `text` and stores it in a public field. In onDraw, that field is passed to ViewHelper.setColorFromBuilder with a "#" builder to set the stroke colour. Nothing reads it as text; it is only ever a colour hex. The other ArrowIconView, CircleView, ClockFaceView, SpinnerView and CompassView all do the same under the name `label`, and CircleView's doc already points to GaugeView's `colorHex` as the equivalent. So I'll rename the field and parameter here to `colorHex` and do the same in the sibling views, rather than adding a getter or a wrapper type. A plain rename keeps every behaviour identical, including the width/height zero guard and the derived sizes.

Because the field is public, any caller that reads or writes `.text` or `.label` directly has to be updated too. Those callers still need a look. The parameter position in each constructor stays the same, so positional call sites compile without change. A test only needs to confirm that the colour passed in still reaches the paint in onDraw.